In the match offer binding's executeBindings, the local variable that holds the snapshot of mDirtyFlags is named just `l`. It looks like the digit 1, it says nothing about what it holds, and it is used throughout the method in bit tests against 5L, 6L and 8L. Give it a descriptive name so the flag logic is easier to read and review. Behaviour must stay exactly the same.

Right now executeBindings copies mDirtyFlags into a long named `l` inside a synchronized block and then resets mDirtyFlags to 0L. After that the method reads `l` and writes to it: it masks it with 5L to get dataFlags and with 6L to get positionFlags, ORs in 16L or 8L depending on whether the fee is free, and tests it against 8L and 5L to decide on feeText and on setting the amount and title text. In several of these expressions `l` sits next to numeric literals, and `5L & l` reads almost like `5L & 1`. That is the readability problem, and it matters here because the meaning of bits 1, 2 and 4 is already only explained by comments.

I'm renaming the local to `dirtyFlags`. That matches the field it snapshots and the dataFlags and positionFlags locals around it. I'm not renaming the field, and I'm not restructuring the masks into named constants, because the goal is a rename that cannot change behaviour. The rename covers every place `l` appears: the declaration, the snapshot, both |= branches, and each & test, including the reversed-operand form `5L & l`. The name `dirtyFlags` does not collide with any other local in the method, since the declared locals are dataFlags, positionFlags, matchofferdata, i, and the others.

Nothing outside this method should reference the local. Still, I'll grep the file to be sure no leftover `l` remains. A compile plus the existing binding tests is enough. The behaviour to pin down is that a free offer and a non-free fee such as 49.5 still produce the same amount text and the same feeText as before.